The data and app layers refer to RxJava types through unclear aliases such as `s50.y_2`, `s50.d0_2`, `s50.c0_2` and `p90.f_2`. That makes signatures hard to read and keeps them from matching standard RxJava and Retrofit APIs. Code should use the real `io.reactivex` and `retrofit2.http` types instead.

`SingleNotifyActionIdle` implements `d0_2<T, T>`, and its `apply` takes a `y_2<T>` and returns a `c0_2<T>`. By position these are RxJava's `SingleTransformer`, `Single` and `SingleSource`, and I will treat them that way. The same unclear names show up across data sources, DAOs and Retrofit APIs: `y_2` wherever a `Single` is returned, `b_2` where a `Completable` is expected, and `p90.f_2` or `p90.GET` on the API annotations. I switch the imports and signatures to the real types and leave the transformer body as it is: the publisher lookup from `ActionSubjectStore.get(key)` and the upstream chain. Other code still calls oddly named operators, such as `.t(...)` in `SyncConferencesUseCase`, and these need a look. If they don't exist on the real `Single`, they won't compile.

The switch has to happen in every file together. Otherwise `SingleActionIdle.notify` would return a type that callers' `compose` calls don't accept. The unchanged logic means a test only has to pin down behaviour: composing `SingleActionIdle.notify(key)` onto a `Single` should still pass the value through and publish the states to the keyed subject.